Opening a post's detail screen, or the comment detail dialog from it, fails because the dependency container cannot build the objects those screens need. Posts' detail, their comments and reporting should open and work like the other discovery screens, with each post and comment getting its own correctly configured instance.

Other screens' view models and use cases are registered by hand in `KoinModules`. `GaltaFenScreen` asks `koinViewModel` for a `GaltaFenViewModel` built for a `postId`, and the comment dialog needs a `CommentDetailController`. Neither has a definition in this module, and neither do the location client or report repository they probably depend on. `CommentDetailController` carries `@Factory` and `@InjectedParam`, but the annotation component scan probably does not reach its package, so I register everything explicitly next to the article and community entries. `QuickLocationClientImpl` is bound as `LocationClient` and `ReportRepositoryImpl` as `ReportApi`, both as singles. The view model is declared with `viewModel` so it follows the screen's lifecycle. The controller is declared with `factory` so every dialog gets a fresh instance.

The risky part is parameter order. The view model takes the post id as its only parameter, with the rest coming from `get()`. The controller reads `params.get(0..3)` as postId, threadId, commentId and sourceType, so call sites must pass them in exactly that order. I document the order in a comment. A Koin module check should resolve the view model with a post id and the controller with four parameters, so that a missing binding or a wrong arity fails fast.